The registration presenter cannot build against the real libraries and our own interfaces. It calls Retrofit responses, Joda-Time dates, the image compressor, the date picker dialog, ContextCompat and Gson's map through short, unclear names such as response.e(), response.a(), b, f_2 and M3 that do not exist in those libraries' public APIs. It also still uses the old names for the API service calls and for the method that hands the view to the presenter. The presenter should compile against the published library methods and the current service and presenter contracts, and registration should behave exactly as it does now.

Today the presenter builds the birth-date picker, compresses and uploads a profile photo, submits the registration and refreshes the captcha. It does all of this through names whose meaning I have to infer from context. From how they are used, response.e() is the success check, response.a() is the body and response.b() is the HTTP status. On the Joda side, p(), k() and i() read year, month and day, and g() turns the date into a java.util.Date. The compressor gets width, height and quality through d, c and e, and a(file) produces the compressed file. The dialog's M3, P3 and E3 line up with the accent colour, the max date and show.

None of these names are public API of the libraries the project depends on, so the file cannot compile as written. My approach is to replace each call with the documented method that matches its use. That gives isSuccessful(), body() and code() on Response; a DateTime with getYear(), getMonthOfYear(), getDayOfMonth() and toDate(); setMaxWidth, setMaxHeight, setQuality and compressToFile on Compressor; setAccentColor, setMaxDate and show on the dialog; and ContextCompat.getColor. I also type minDateLT and todayLT as DateTime instead of the unclear org.joda.time.u.a, so every call resolves on a concrete class.

For the request body I keep Gson's LinkedTreeMap rather than switching to a HashMap, even though that would also work. Using the same map type keeps the photo request's structure and iteration behaviour unchanged while I only fix names. The other presenters (splash, forgot password, sellable items) are moving to LinkedTreeMap too, so the code stays consistent.

Some renames are not about libraries at all. The service methods register and getCaptcha become addPersonInfo and getCaptchaCode. attachView becomes onLoaded, which matches the same move in SplashPresenterImpl and SellableItemPresenterImpl. That probably means the service interface and the shared presenter base interface are renamed together. I still need to check that those declarations, and every view that currently calls attachView, are updated. Otherwise the @Override on onLoaded will fail. MembershipPresenterImpl also switches its view callback from onError to showError, so I should check whether this view's onFailure path needs the same change.

The edge cases I have to keep intact are mostly about arithmetic and branching:
- The picker reports a zero-based month while Joda uses one-based months. The selection callback must keep the +1, and the initial month must keep the -1.
- The selected date is still built at midnight in DateTimeZone.UTC.
- The max-date Calendar is set from today's year minus one, with the month and day passed in as they are now. I am translating names here, not changing that calculation.
- On the registration response, 400 still shows the captcha error and refreshes the captcha, and 429 still shows the too-many-requests message.
- A successful body with acknowledge false still shows the server message.
- If compression throws IOException, the original file is still read and uploaded.
- The compressor limits stay at 300 by 300 with quality 100.

Tests should pin down that behaviour rather than the names. Choosing a date in the picker should give the caller midnight UTC of that calendar day. The picker should open on the month of minDate and not one month off. Registration responses with codes 400, 429 and others should each produce their own message, and the 400 case should also trigger a new captcha request. A failed compression should still upload the raw file's bytes. Most of the value is in a successful build across all the presenters that move together.